The bank account collector calls the navigation controller through opaque short methods (q, l, D). This makes it hard to tell what each call does. The calls should use the readable navigation API names, so the navigate, inflate and set-graph flow is clear and consistent with the other navigation callers.

In this collector, one branch builds a payment-method direction and passes it to the NavController's q. When currentBankId equals previousBankId, it calls t. Otherwise it gets an inflater through l, inflates local_hajj_navigation_graph, sets the start destination to local_hajj_booking_fragment, and hands the graph to D with an empty Bundle. The short names hide the intent: q is navigate with directions, l is getNavInflater, and D is setGraph with arguments. I'm doing the same renaming in the other navigation callers, such as HajjDeclarationEmitter and HomeClickListener, so this file should match them.

I'm only renaming these three calls. The graph's b and u calls and the controller's t call also have unclear names, but I'm leaving them alone because their meaning is less certain. Behaviour must not change. The direction passed to navigate can be null, and inflater is null in one branch, so both should be handled exactly as before. A test should check that each branch reaches the same destination and sets the same graph and start destination as it does now.